The prefs file is opened with a bare `0` as the mode, both in the watch tests and in app code such as the airport drop list. Elsewhere the code passes other bare numbers to Android APIs: network types 1 and 0 in the online check, and SDK level 26 in the alarm vibration. It also reads `AUDIO_SERVICE` through a context instance. A reader has to know each value by heart, and lint flags some of these uses. I'd like every one of these spots written with Android's own named values, so the intent reads directly. Nothing the app or tests do should change.

In the watch tests, the prefs file is opened in four places with `getSharedPreferences("prefs", 0)`. One seeds `prodelay` to 3. Two read back `status` and expect "نشست" or "تاخیر". One checks that `notifservice` is false after the STOP action. The literal 0 is the value of `Context.MODE_PRIVATE`, so this is only a readability fix. These tests have to open the same "prefs" file the app writes. The drop-list adapter is being moved to `Context.MODE_PRIVATE` at the same time, and the tests should read the same way, so nobody wonders whether the two sides open the file differently.

I could pull a small helper for opening the test prefs. That would be a bigger edit than the problem needs, and it would hide which file and mode are used at each assertion. I'll keep each call inline and only swap the argument. Java resolves `Context.MODE_PRIVATE` at compile time to the same int, so nothing changes at runtime. I still need to check that this test file already imports `android.content.Context`, probably through its intent or service setup. The start activity test did not have the import and needs one added.

The same cleanup covers the other spots with bare values:
- `getNetworkInfo(1)` and `getNetworkInfo(0)` in `GetFlights.isOnline` become `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`. Its doc comment should then name Wi-Fi and mobile instead of "two fixed network types".
- The `>= 26` check before using `VibrationEffect` becomes `Build.VERSION_CODES.O`.
- `AUDIO_SERVICE` is read statically from `Context` instead of through an instance.

For testing, nothing new needs to be pinned down, because behaviour is meant to stay the same. The existing assertions should keep passing unchanged: the status strings, the notification text, the `notifservice` flag and the stored airport "کیش". If one of them fails, a constant was mistyped or resolves to a different value than the literal it replaced.